The specified-group settings dialog works, but several of its local variable names mislead readers. The list entries that hold each condition group are called `mapElem`, although they are not map elements. The `GroupAttr` being read or built is called `granularity`, a word that has nothing to do with grouping. Anyone reading or changing the rename, selection, load or save logic has to work out what these names really hold. The names should say plainly what each variable holds, and the dialog must behave exactly as it does now. Related dialogs get the same kind of cleanup.

The dialog keeps a list model of `NameObject` entries. Each entry pairs a display name with a `ConditionGroup`. In the rename handler, the entry at the selected index is fetched into a local called `mapElem`. Its name becomes the initial value of the input prompt. Once a non-clashing name is entered, `setName` is called on that same local. The selection handler fetches the entry into a second `mapElem`, stores it in `lastSelectedElement`, and casts its object to `ConditionGroup` to fill `displayTextField`. Nothing about these values relates to a map, so the name sends a reader the wrong way.

The load and save paths have the same problem with `granularity`. When loading, the dialog casts the calculator to `DefaultGroupCalculator`, takes its `GroupAttr`, and, if it is not null, does three things. It sets `forceCheckBox` from `isForce`. It adds one `NameObject` per condition group, named after that group's display value. It selects a radio button by comparing `getOther` with `GroupAttr.DISCARD` and `GroupAttr.TOGETHER`, with leave as the fallback; in the together case it also enables `otherTextField` and fills it from `getOdisplay`. When saving, the dialog returns null if the list is empty. Otherwise it builds a new `GroupAttr`, copies the force flag, adds each list entry's `ConditionGroup` in list order, sets the other mode (and the odisplay text for together), and wraps the result in a new `DefaultGroupCalculator`. Calling this object `granularity` hides that it is simply the group attribute.

I am choosing `groupEntry` for the list items and `groupAttr` for the attribute. Both names match the types involved and the vocabulary the dialog already uses, such as `conditionGroup` and `GroupAttr`. I could have used `nameObject`, but that only restates the class and says nothing about the role. A larger restructuring, such as pulling out helpers, is not called for. The goal is readability with no change in behaviour, so this stays a rename of locals. Every statement, branch and cast remains as it is.

The risk in a rename is shadowing or capturing a different symbol. Before applying it I need to check that the class has no field and no enclosing-scope variable named `groupAttr` or `groupEntry` that the new locals would hide or clash with. Each rename has to cover every use inside its own method, including the `lastSelectedElement` assignment, the `getObject` cast, and the `setOdisplay` and `getOdisplay` calls, so that no reference to the old name is left behind. Existing behaviour stays untouched, including the unchecked cast to `DefaultGroupCalculator` that the comment warns about.

Other dialogs have the same kind of misleading names and should be cleaned up at the same time:
- In `ScriptDialog.populate`, the parameter `scriptName` actually holds script text.
- `HiddenNoteDialog` calls its note text area `formulaTextArea`.
- `CellAttributesDialog` calls its hide-cell box `visibleCheckBox`, although ticking it means hidden.
- `MapSelectDialog` uses `tooltips` for the renderer's text and `paneDemo` for a `MapDialog`.
- `ExcelImportDialog` calls its selected indices `xlsFiles`.

Each of these is a local or private rename and should follow the same discipline.

Since behaviour must not move, the useful test is a populate-then-update round trip. It should start from a `DefaultGroupCalculator` that has several condition groups, the force flag set, and each of the three other modes, including together with a non-empty odisplay. The test should check that the returned `GroupAttr` keeps the group order, the force flag, the other mode and the odisplay text. It should also check that renaming a list entry changes that entry's name, and that selecting an entry shows its group's display value.